The selection manager's layout callback still refers to its layout coordinates by an older type name, LayoutCoords, while the rest of the text-field layout code works with LayoutCoordinates, the thin wrapper around Compose's layout coordinates. The callback should use the same coordinates type as the field state and the layout it receives, so the code builds against one consistent type. Handle positions, cursor tops and the bounds mapped into the passed layout's space must come out exactly as they do now. This is a type alignment only, not a change in behaviour.

In its default branch, SelectionManagerLambda casts its argument p0 to LayoutCoords. It then reads coordinates from manager.fieldState several times: for the start and end handles, for the start and end cursor tops, and for the root state whose bounds get mapped into the passed layout. Each time it stores the result of coordinates() in a local typed LayoutCoords. On those values it calls localToRoot and isAttached. The comments describe the fallbacks. A missing state or missing coordinates leaves the handle at 0L, which unpacks to (0, 0). For the cursor top, only the low 32 bits of the mapped point are read back as the root y. The root path only runs when both rootCoords and it are attached.

The coordinates type in use appears to be LayoutCoordinates. The helper that finds root coordinates takes and returns LayoutCoordinates and wraps Compose's own object, so FieldLayoutState.coordinates() probably returns that type as well. If so, every LayoutCoords local here no longer matches. I could keep LayoutCoords as a bridging alias, but that leaves two names for one concept. Renaming the declarations and the cast in this one place is smaller and clearer. No control flow, offset arithmetic or bit unpacking needs to change.

There are things I still need to check. The cast of p0 now requires callers to pass a LayoutCoordinates, so I need to confirm what the callers hand to this Action1, or the cast will fail at runtime. I also need to confirm that LayoutCoordinates provides localToRoot and isAttached with the same long-packed signatures. A test should pin down the behaviour. A null fieldState should leave the handle positions at 0L. With real coordinates, handle positions should be mapped to root correctly. When either side is detached, the bounds should not be translated.